The reward list screen has fallen out of step with the classes it uses. The reward view model, the home activity's push-listener hook, and the reward list and filter-sort adapters now expose their state as Kotlin properties rather than getter and setter methods, and the view model's list-loading call names its filter argument differently. As it stands the fragment no longer builds against them. It should compile again and behave exactly as before: the same filter choices, sorting, push banner text and list filtering. It should also drop its own odd override of the lazy-load flag.

Today the fragment talks to its collaborators through Java-style accessors. It calls getRewardTypeList() on the view model to refill the sort adapter after loading. It registers the push listener with setOnRongPushRewardListener on HomeActivity. It hooks sort clicks with setOnItemFilterSortClickListener on RewardFilterSortAdapter and pushes the chosen tab into the list adapter with setFilterType. It also passes the main filter type to the load call under the named argument mianFilterType. The collaborating classes now declare these as Kotlin properties, and the load parameter is called flag, so every one of these call sites breaks.

The fix is mechanical. I keep each call's meaning and change only its form. rewardTypeList becomes a property read. onRongPushRewardListener and onItemFilterSortClickListener become assignments of the same anonymous objects. filterType becomes a plain assignment of position. mianFilterType is passed as flag. I keep the fragment's own mianFilterType field as it is, because the item-click code later in the file relies on it to pick the detail activity. I could add helper setters to the other classes to spare the call sites, but that would duplicate what the properties already give, so I use the property syntax directly.

The lazyLoad override has a getter that returns super.lazyLoad and a setter that throws writes away. Reads behave the same without it. I take it out so the fragment simply follows the base class. The one real difference is that a write to lazyLoad on this fragment would now take effect. Whether BaseFragment or anything else assigns it for this screen, and whether that changes when the first load fires, still needs a look before I rely on this.

A test should show that choosing a main filter tab sets the list adapter's filterType and sends the same value to the view model as flag. It should show that the sort list is refilled from rewardTypeList after a successful load. It should show that a push from HomeActivity still updates tv_horn on the UI thread. The sort click should still dismiss the popup and trigger a refresh.